The request code declares and throws a parse-error type under the unclear name `n` from `com.a.b`, and `VictoriousParseError` extends it. This makes the error handling hard to read and tied to that odd name. It should use Volley's `ParseError` by its real name everywhere.

Today `ApiRequest.processData` declares `throws n`. It wraps a `ParseException` or `RemoteException` from `parseData` in `new n(e)`, and throws a bare `new n()` when the parsed response is null. `VictoriousParseError`, which keeps the backend error code, extends `n`. I want all of these to name `com.android.volley.ParseError` directly. The behaviour stays the same: the same two failure paths, the cause still attached in the wrapped case, and the error subclass still a subtype of the thrown type.

Many subclasses override `processData` with their own `throws n` and import `com.a.b.n`. These include `AccountCreateRequest`, `UserInfoRequest`, `SequenceGetRequest`, `TOSRequest`, `TemplateRequest` and the other GET, POST and multipart requests. Each override needs its import and throws clause moved to `ParseError`. Otherwise an override could declare a checked exception that the base method doesn't, which won't compile. Other places that catch `n` probably need a look too.

A test should pin down three things. A null parse result throws `ParseError`. A wrapped `ParseException` keeps its cause. `VictoriousParseError` is still an instance of `ParseError`.